The guardian avatar binding names its fields `avatar`, `avatarBorder` and `guardianMoney`. Other bindings name theirs with view-type prefixes such as `ivAvatar` and `tvTitle`. Callers have to remember which style each binding uses. The fields should follow the prefixed convention so that code reading the views is uniform.

`NimoShowGuardianAvatarBinding` exposes three public final fields: two ImageViews, `avatar` and `avatarBorder`, and one TextView, `guardianMoney`. The private constructor assigns all three from parameters of the same names. Nearby code, such as the share edit fragment, uses prefixed names like `ivAvatar`, `ivScreenshot` and `tvTitle`. Only the exposed field names should change, to `ivAvatar`, `ivAvatarBorder` and `tvGuardianMoney`. The constructor's parameter names and order can stay as they are, so the construction call site is unaffected.

Renaming public fields breaks every reader of the old names. I need to find each use of `binding.avatar`, `avatarBorder` and `guardianMoney` for this binding and update it. Binding field names usually come from the layout view ids. The layout ids probably need renaming too, so a regenerated binding keeps these names. Those ids may also be referenced from code or styles, and that still needs a look. A compile of the module is the main check. I also want a quick check that the avatar and the money text still render in the guardian view.